When the user grants the requested permission in the browser permission dialog, the dialog starts its helper directly, outside the app's shared action handling. The granted path should go through that common handling, so the follow-up work and the dialog's visibility are handled consistently with other app actions.

Right now the `onResult` callback of the multiple-permissions launcher checks `permission[appPermission] == true`. If it is true, it calls `helper?.start()` directly, so a null helper just does nothing. Otherwise it sets `isDialogVisible.value = false`, and the existing comment notes that the flag is saveable. I want the granted branch to go through the shared `DispatchAction` factory instead of calling the helper inline. I'll pass action code 9 along with `helper`, `context` and `isDialogVisible`, so the dispatched action can start the helper and manage visibility itself. I'm not adding a second code path beside the direct call, because that would leave two places doing the same work.

The dispatched action still needs a look to confirm three things. It must accept a nullable helper the way the safe call did. It must use the right `context`. It must leave the saveable flag in a sensible state. The denied branch stays as it is. A test should pin down two cases. A grant must reach the helper's start behaviour through dispatch, and must not crash when `helper` is null. A denial must only hide the dialog.